For a patchwork accessor, the image is always drawn with the signals of the ray paths placed side by side in columns, shot by shot. A phased-array sector recording has a real geometry, though: the shots fan out in the plane of the view. The true B-scan should therefore show each signal along its own ray path in that plane, in millimetres, so that a user can click on an echo and have the cursor land where the echo really is. When there is no plane, or only one ray path, the current side-by-side image should stay as it is.

Today renderPatchWork fetches the ITrajetAccessor and collects one ISignalData per shot, counting from getFirstTrajetNum. It then hands them all to renderSignals with SIGNAL_ROWS rows and the colour thresholds scaled by the reference amplitude. The result is always an image of columns and time rows, so it has no link to the real geometry. ITrajetAccessor already exposes getCoordSystemImm, which is null when the image is drawn shot by time, and getRayPath3D for each shot. For a sector scan I can project each 3D ray path into the plane of the view with RayPath3D.getProjectionXZ. That is U across and W down, the same projection the cursor and projector code use, so the image and the ray-path cursors will agree.

My plan is to keep renderSignals as the fallback and add a geometric renderer that runs only when the plane is non-null and there are at least two ray paths. With a single path there is no neighbour to bound a patch sideways, and the strip would have zero width. The geometric renderer may also give up by returning null, and then the side-by-side image is used. This is simpler than trying to warp the existing column image with a transform. The fan is not an affine mapping of the shot/time grid, so drawing filled quadrilaterals per sample is the straightforward way.

The user bounds come from the projected paths limited to each signal's start and end time. I cut each path with RayPath.limit and take the union of its points. If no signal exists, or the box has no width or no height (for example all the paths lie on one vertical line), I return null and fall back. I reuse SIGNAL_ROWS as the side of a square image, and the Graphics2D is scaled and translated so that user coordinates map onto it. The ImageResult then carries those bounds, which lets the click-to-cursor transform work in millimetres.

Each valid sample becomes a patch. Along the path it runs from the sample's time to the next sample's time. For the last sample I extrapolate by the previous interval, and I guard the index with Math.max so that a one-sample signal does not go out of bounds. Across, it reaches half-way to the neighbouring ray paths at both times. At the edges of the fan there is no neighbour, so halfWay falls back to the path's own point and the outermost strips are one-sided. Invalid samples and null signals are skipped, which leaves them transparent on the ARGB image. The colour uses colorOf on the absolute value, with the same min and max as the fallback, so the two renderings look alike.

Other code moves the same way. The raypath projector node and RaypathCursorGrObj2 drop XYRaypathProjector and its Repere3D construction in favour of getProjectionXZ. The ITrajetAccessor documentation has to state that U is across and the system's w is down, and when the plane is null. The SIGNAL_ROWS comment and the createPatchWorkAlgo description also need to mention the new mode.

A test should open the phased-array recording, find the strongest echo in the true B-scan, and click on it through the view's user-to-draw transform. It should then check that the first cursor lands within a tenth of a millimetre in both distance and depth. It should also check that the D-scan, now on the picked shot, puts its sound-path line over that echo. The existing S-scan back-wall test probably needs its gate to reach the back wall, now that depths are real.